The request layer still relies on an in-house URL form-encoding utility and on the old names of the shared authentication helper's methods. The helper is being moved to clearer names that say what each check actually tests: same domain, ArcGIS Online URLs, non-local non-OSM paths, and so on. Every caller needs to use the new names, and form encoding should come from the HttpCore 5 library the code already uses. Request behavior must not change: https upgrade, token and credential scoping after redirects, referer headers, query-string building, and challenge classification should all work exactly as they do now.

The base request class uses `ServiceAuthHelper` for almost every auth decision. `checkSsl` calls `toHttps` to upgrade the URL. `buildRequest` calls `isSameHost` before fetching a token after a redirect. Header setup calls `shouldUseToken` to decide on the referer. Error handling calls `isSessionInvalidError`, `isInvalidTokenError`, `hasUserCredentials` and `isTokenRequiredError`. Challenge creation calls `getServiceRoot`, header support calls `getHostName`, and redirect handling calls `resolveRedirectUrl`. GET query strings are built with `UrlEncodingUtil.encodeForm(params, utf8)` from an internal package.

The helper is getting descriptive names: `toHttpsUrl`, `isSameDomain`, `isNonLocalNonOsmUrl`, `isSessionInvalidated`, `isInvalidToken`, `hasUsernameAndPassword`, `isTokenRequired`, `buildServerContextUrl`, `getDomain` and `getRedirectLocation`. Because the old names go away, every call site has to follow or the build breaks. This is a mechanical change, not a redesign. I will keep each call's arguments and its place in the surrounding condition exactly as they are. For example, the `ignoreServerFailure` expression keeps its `instanceof OAuthTokenRequest` and `AuthenticationType.TOKEN` guards, and the redirect call still passes `mRedirectParams` and `true`.

For the query string I could keep the internal utility, but the file already imports `NameValuePair` and `BasicNameValuePair` from `org.apache.hc.core5`. `URLEncodedUtils.format(params, utf8)` takes the same list and charset, so switching to it removes a dependency. The point to check is whether its output matches `encodeForm`. It probably encodes spaces as '+' and escapes reserved characters in the usual form style. If the internal utility did anything different, such as percent-encoding spaces, signed or cached URLs could change. I need to confirm this before relying on it.

The renamed helpers also need checking. The name `isSameDomain` suggests it might compare more loosely than a host match. If it does, redirects could carry tokens or credentials to hosts they should not reach. I will check its implementation and make sure it compares the same thing `isSameHost` did. In the same way, `isNonLocalNonOsmUrl` should be the exact condition that `shouldUseToken` expressed. It is used for the referer header, and comments in several places say that header is tied to token use. `getDomain` feeds the `HOSTS_NOT_SUPPORTING_AUTHORIZATION_HEADER` lookup, so it has to return the same form of string that the set contains.

The same renames reach other callers. `StreamRequest` and `RangeRequest` drop the token parameter after a cross-host redirect. `RequestHelper` gates the portal credential. `ItemAddRequest` and `ItemUpdateRequest` add the referer. `OAuthTokenRequest` and `RevokeTokenRequest` force https. `ChallengeHandler` computes the service root. `HttpRequestBuilder` moves from `RequestBody`/`MediaType` to HttpCore's `HttpEntity`/`ContentType` and uses `isInsecureArcGisOnlineUrl` with `toHttpsUrl`. Anything outside these files that still calls the old names will fail to compile, so a project-wide search is needed.

Tests should pin down several behaviors. A GET with parameters should produce the same query string as before, including spaces, ampersands and non-ASCII characters encoded as UTF-8. After a 301/302 redirect to a different host, no token should be fetched and the token parameter should be dropped, while a same-host redirect keeps it. The referer header should appear only for the paths that qualified before. http ArcGIS URLs should still be upgraded to https. A session-invalid error on `OAuthTokenRequest` should still produce an OAuth challenge. An invalid token with username and password should clear the token and retry.